When a passenger opens a trip whose driver accepts credit card payment, the trip screen does not reliably say "Online payment is available", and the online-payment discount wording can show up in its place. Passengers should see the correct availability notice and no discount they were never offered.

The builder inside PriceViewModelImpl currently routes its generic TripPermissions.Builder setters to the wrong price flags. setVisible writes isOnlinePaymentAvailable, setRequired writes hasOnlinePaymentDiscount, and setDismissible writes isOnlinePaymentDiscountAvailable. Whatever fills this builder from the trip's payment options therefore probably sets the discount flags when it means availability, and the reverse. That fits the symptom: the availability line goes missing and the discount line appears. I plan to remap the three setters so that setVisible sets hasOnlinePaymentDiscount, setRequired sets isOnlinePaymentDiscountAvailable and setDismissible sets isOnlinePaymentAvailable. Renaming fields or changing the callers would touch the shared builder interface and every other implementation of it. Fixing the mapping stays inside this one class.

The test covers the full path. A trip is created through POST v2/trips from location 1 to 7 at price 700, with only credit_card enabled. The test opens that trip for the passenger and asserts two things. The visible texts include "Online payment is available", and nothing contains "off with online payment". This checks the availability flag and also checks that no discount shows when none was set up.